The child-expense dialog handlers each reach the journal through a different import and method: the unclear `d.t.a` with `a.U`, `game.journal.Journal.logNote`, `app.journal.Journal.U`. That makes it hard to see that every one of them stops a recurring expense. They should all use one clearly named journal call for removing an expense.

Right now the "Child(4) expenses" click handler imports `d.t.a` and calls `a.U` with only the label, no amount, then refreshes Home, re-hides the system UI and dismisses the dialog. From the toucan handler, where `a.U("Toucan food: ")` sits beside `a.a("Toucan food: ", 20)`, I read `a.U` as dropping a recurring cost by label. Its name says nothing about that, and its sibling handlers reach the same idea through other packages and names.

I'm switching the import to `core.journal.Journal` and calling `Journal.removeExpense` with the same label string. I'm not inventing a local wrapper, because one shared name across all the Child(n), gym and toucan handlers is the point. The label text must stay byte-identical, trailing space included, because removal probably matches on it. The call order stays the same too: journal first, then `updateUi`, `hideSystemUi`, `dismiss`. A test should check that clicking removes only the "Child(4) expenses: " entry and still closes the dialog.